The order detail screen shows the order's date in whatever time zone the phone uses. Every other screen in the app shows WIB, so an agent outside Jakarta time sees a different hour here than elsewhere. The date should read in WIB, for example "04 Nov 2020 09:15". The agent-point payment countdown should run for a day from when the payment was made, not from when the order was created. The wallet tab should also be covered before any payment, not only after one.

Right now `OrderDetailFragment.date` parses the server's ISO-8601 string, which carries its own offset, and formats it with a `SimpleDateFormat` that has no time zone set. The output therefore follows the JVM default zone, and the hour drifts from device to device. I'll pin the formatter to Asia/Jakarta, because the other screens already read in WIB. Separately, `OrderDetail.createdAt()` uses the order's creation time, which seeds the agent-point countdown. I'll add an optional `createdAt` to `OrderPayment` and prefer it there. That means `Info.time()` can no longer go through `createdAt()`, or the header would start showing the payment time. It has to parse `order.createdAt` directly.

In `OrderTest`, the order-detail check currently asserts only the status row. I'll pair it with the second meta row and expect "04 Nov 2020 09:15". The test server's fixture probably carries an offset that differs from WIB, so this catches a default-zone formatter. It's worth checking that the fixture really does that.

For the wallet test I want a baseline before paying. I'll open the wallet tab through a small helper that opens `HomeActivity` on HOME_DIRECTORY 1 and selects tab 1. The helper gets used twice: before paying and after. The first read expects "Saldo Rp 1.250.000" with zero in and out this month. The content may load asynchronously, so I'll await text that starts with "Saldo". The tab content may also carry more below a blank line, so I'll compare only up to the first double newline. The post-payment assertions stay as they are, checking 1.148.500 and 101.500 out. `OrderPaymentTest` separately pins the countdown at "23:59" after idling two seconds, which only holds if it counts from the payment's own time.